If a screen finishes while the loading dialog is still showing, every later request to show loading is ignored, because the old dialog is still counted as showing. The next screen then gets no loading indicator. A dialog left behind by a finished screen should be replaced by a new one for the calling screen.

Right now `showLoading` returns early whenever the static `dialog` is non-null and `isShowing()` is true. That is meant to keep repeat calls from stacking dialogs. The catch is that the dialog is tied to whichever Activity created it. If that Activity finishes without hiding it, the dialog still reports showing, and the guard blocks every later caller. I want to keep the early return only when the showing dialog belongs to a screen that is still alive.

The dialog doesn't record which Activity created it. So I'll set the owner activity when building it. The guard can then look at `getOwnerActivity().isFinishing()` and skip the return if that screen is finishing. I'm relying on every dialog being made in this method, so the owner is always set. Any other place that assigns `dialog` still needs a look, or `getOwnerActivity()` could come back null. I'm not dismissing the stale dialog before replacing it. That is probably fine because its window goes away with its Activity, but hide/dismiss logic elsewhere should be checked. A test should cover three cases. A second call from the same live screen is still ignored, message included. A call after the owner screen has finished shows a new dialog. The new dialog's owner is the caller.